The navigation lambdas' receiver checks and Unit type come from an app-local helper (ComposeUtils.requireNonNullParam) and a local core.Unit. The same operations appear under different helper names across files, and Unit values come from several different classes. I want these call sites to use the standard Kotlin runtime facilities instead, so that null-parameter checks and Unit values are uniform and recognizable across the codebase.

In this class, kind 0 casts its argument to NavOptionsBuilder and another kind casts its argument to NavGraphBuilder. Both first run ComposeUtils.requireNonNullParam on the receiver, using the parameter names "$this$navigate" and "$this$NavHost". The Unit type comes from core.Unit. Other files do the same check through ComposeUtils.h0 or checks.ComposeUtils.checkNotNullParameter, and take Unit from g2.Unit or lang.UnitValue. That inconsistency is the need. My fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import kotlin.Unit. Once that is done, nothing here uses ComposeUtils, so its import goes away. I am not adding another local wrapper: it would only add one more alias for the same check.

The parameter-name strings must stay exactly as they are, because they appear in the exception message when a null arrives. Behaviour should not change otherwise, but I still need to confirm that the old helper threw the same kind of exception. Sibling classes such as ScreenDestination, ParserFunction, SaveAction and PhotoActionItem change the same way. SaveAction keeps R0.ComposeUtils because it still uses d1. A test should invoke kind 0 and the NavGraphBuilder kind with null and assert the exception's type and that its message names the original parameter.